The price colours on the index panel, and on the other quote screens, come from config fields with bare slot numbers such as colorSlot01, colorSlot02, colorSlot04 and colorSlot05. Nothing in those names says which one means "price up", "price down", "unchanged" or "no reference price". Readers must rely on comments or memory, so a wrong slot is easy to pick. I want these colours to have descriptive names that state their role. Every screen should keep exactly the colours it shows today, with no visible change for users.

In the index panel, every price cell is coloured by the same rule. The cell's value (lowerLimit, lowPrice, upperLimit, openPrice or bidPrice) is compared with holder.stockData.askPrice. A zero askPrice picks AppConfig.colorSlot01. A value above it picks colorSlot04, a value below it picks colorSlot05, and an equal value keeps the starting colorSlot02. When lowerLimit is zero the header falls back to showing askPrice. Its colour then depends only on whether that price is non-zero, giving colorSlot02, or zero, giving colorSlot01. The rule is copied into the initial row setup and into several update callbacks for the middle row.

None of this logic is wrong. The trouble is that the slot numbers carry no meaning, so a comment above the first block has to spell out which slot does what. Anyone editing one of the many copies has to check the mapping again. The other screens that share these fields have the same problem, including the strategy detail screen, the quote page's average price and candlestick renderer, and the rank list. So I am giving the four price-direction slots names that describe their role: no reference price, flat, up and down. The comments that cite the slot numbers should use the new names too.

I am keeping this a pure rename. The repeated if/else-if chain clearly invites a shared helper that takes a value and a reference and returns a colour. But that would touch control flow in a dozen places, including the middle-row callbacks where one local (upDown, middlePrice, middlePricex) holds a colour in one branch and a price in the other. Folding those together risks changing behaviour, and the naming problem can be fixed without it. Renaming leaves every comparison, branch order and fallback exactly as they are, so the change can be reviewed mechanically.

Some odd spots stay as they are, and I have to be careful not to break them. In the low-price and upper-limit percentage blocks, the outer condition already requires askPrice != 0, so the inner askPrice == 0 branch never runs. That stays as it is. In the fallback branches, upDown and middlePrice hold a price, not a colour. Only the ternary that picks between the flat and no-reference colours gets renamed, and the variable keeps its dual use. Only the slots whose role I can state get new names. For example, colorSlot20 in the rank list still has its number, and I won't guess a name for it here.

The rename has to happen in the config class where these fields are declared. It also has to reach every caller across the project, or the build fails. That includes the other slots being renamed alongside these: colorSlot19 becomes a buy-side colour, and the volume, ceiling and floor slots get names too. I should search for any remaining references to colorSlot01, 02, 04 and 05 in code and in comments, including javadoc such as the note on updateContractPrice that cites the no-reference slot. Wherever these colours are loaded from a theme or settings, that code probably needs the new names as well, and it still needs a look.

Tests should pin down that the visible colours are unchanged. For each cell type, the up colour should be chosen when the value is above askPrice, the down colour when below, and the flat colour when equal. The no-reference colour should be chosen when askPrice is zero, in the blocks that allow that. The fallback header should show the flat colour for a non-zero askPrice and the no-reference colour for a zero one. Beyond that, a clean compile with no old slot names left for these four roles is the main check.